Both reply handlers in the batch screen that load the class list and the student list use local variable names that hide the screen's own fields. The raw class-list reply is held in a string named like the student list field. The student reply is held in a string named like the class list field. A parsed list of classrooms is also called "students". The code works today, but a reader cannot easily tell field from local, and the next edit could easily hit the wrong one. Please make the names say what they hold, with no change in behaviour.

In the class-list callback, the "data" string from the reply sits in a local String named data1. That hides the field data1, the student list given to Adapter_Students, while the same block adds flattened classrooms to the field data. The inner loop's list is called classrooms1 for no clear reason. In the student callback the reply string is a local named data, hiding the field data that holds those flattened classrooms. The parsed List<Bean_Classroom> is named students, and the block then assigns the field data1 from its first entry. Java binds each unqualified name to the nearest declaration, so every use resolves correctly now. But anyone adding a line such as data.clear() inside that student block would get a compile error against a String instead of touching the class list.

I could keep the names and qualify the field uses with this., but that only marks the trap without removing it. I would rather give the locals names that cannot clash: json for the raw reply string in both callbacks, and classrooms for the parsed classroom lists. This matches how the sibling screens are being tidied. Activity_BatchMain and Adapter_Characteristic also move to json, and Activity_Batch renames its grade and classroom lists. Nothing else here needs to change. I only need to check that data.add(classroom) and the data1 assignment still reach the fields once no local shadows them, which they do.

This is a pure rename, so a test should pin down unchanged behaviour. The class list is still flattened across grades, with each classroom tagged with its grade name. An empty "data" string in the student reply still leaves the panel and the old list untouched. An empty array still yields an empty student list. Only the first classroom's students are still shown, with stuids shared so earlier check marks stay.